In the simple title header of a moment feed item, the author's name shows up without the styling the view prepares for it. The crowned title badge, the VIP icon and the per-item name tag colour do not appear next to the nickname. Tapping the author's avatar also does nothing, although users expect it to react like the other tappable parts of the header. The header should show the name with these badges and should respond to avatar taps. It also has to build against the current statistics package and the renamed density helper.

Right now the constructor builds a BadgeBinder, nameStyler, with shared badge spans: a TitleTagSpan from the BadgeStyle builder and a VipTipsSpan. bindData then sets a NameTagSpan on it for each item. Nothing ever passes nameStyler to nickNameGroup, though. ComNickNameGroup keeps its own default BadgeBinder and uses it in setData. So all the styling set up here is thrown away, and the name renders through a plain binder. The only click listener set is on reportIcon, so avatarGroup ignores taps.

The fix for the badges is to give nickNameGroup our binder through its setBadgeBinder before calling setData. I do this inside bindData, right after setNameSpan. Doing it once in the constructor would also work, because the binder instance never changes. Putting it next to the call that uses it keeps the order obvious, and the cost is one field assignment per bind. I keep the shared-span design: the comment says the badge spans are shared by every item and only the name span is replaced. That still holds, since setNameSpan runs on each bind before setData reads the binder. The other option would be for each item to build spans inside ComNickNameGroup. That would duplicate the style setup and lose the crown icon and gradient that this view chooses.

For the avatar, I register this view as avatarGroup's click listener, the same way reportIcon is handled. I still need to check whether onClick already has a branch for the avatar view. If not, it needs one, probably calling StatReporter.reportAvatarClick and opening the user's page. Otherwise a tap would fall through silently or hit the report handling. The remaining edits are mechanical. StatReporter now lives in com.tencent.gamehelper.statistics, so the import moves. DensityUtil's dip2px is now dp2px, which touches the left margin, both paddings and the VipTipsSpan offset.

A test should bind a FeedItem with a user level and VIP tips, then assert that the nickname text carries the TitleTagSpan, the VipTipsSpan and the item's NameTagSpan. It should bind a second item with a different tag colour and confirm that only the name span changed. It should also simulate a click on avatarGroup and check that the avatar handler runs rather than the report one.